When the five-way shot or grenade shot fires, consecutive single-shot bullets are not all cleared in the same pass, so leftover single-shot bullets linger and can fire again. Every single-shot bullet should be removed in that pass. Separately, recycled explosion particles should start fresh.

Both shootFive and shootGrenades walk the bullets Array with a for-each loop and call bullets.removeValue(bullet, true) on each bullet that isSingleShot(). The comment there already warns against iterator removal. Taking an element out of the Array while a forward iterator moves over it shifts the later elements down one slot, so the element right after a removed one is skipped. Two single-shot bullets in a row therefore leave the second one behind. I'll switch both loops to an index loop that runs from bullets.size - 1 down to 0 and fetches each element with get(i). That way a removal only shifts slots the loop has already visited. I'm keeping removeValue instead of calling removeIndex(i), to stay close to the current code. With identity comparison it should remove the element at i, unless the same bullet somehow sits in the Array twice. Anything else the loop body does to the Array still needs a look.

A test should put several adjacent single-shot bullets into the Array, call each method once, and check that none of them remain. It should also check that bullets which are not single-shot are still handled the same way.

Separately, ExplosionParticle.reset() does not clear timer today, so a pooled particle comes back with its old timer. The 0.05 s hold in update() then does not apply. I'm resetting timer to 0 in reset() and dropping the comment that describes the old behaviour.